The generated-style binding classes for the signature pad, the forms list, vehicle details and the other screens do not line up with the current resource and data binding APIs. They look up view ids through a nested `R.ViewIds` holder instead of the standard `R.id`. Their overrides carry unclear short names (`S0`, `X0`, `K0`, `N0`, `P0`, `U0`) instead of the standard binding methods. I want these bindings to compile against the real `R` class and the real `ViewDataBinding` contract, with the same runtime behaviour. That way the screens inflate and bind correctly and the code is readable.

Right now `SignatureBinding` fills `idIndexMap` with six entries, slots 1 to 6, keyed by `ViewIds.card_view` through `ViewIds.space`. It tags the root with `ViewIds.dataBinding` and ends its constructor by calling `P0()`. It overrides `S0(int, int, Object)` to return false, `X0(int, Object)` to return true, and `K0()` to clear `dirtyFlags` under the lock. `N0()` reports whether `dirtyFlags` is nonzero. `P0()` sets the flags to `0x1L` and then calls `U0()` outside the lock. None of these short names say what they do, and the import of `in.droom.eco.R.ViewIds` ties the class to an id holder that probably does not match how the app's resources are generated.

I am switching the import to `in.droom.eco.R` and every id reference to `R.id.*`, including the `dataBinding` tag key. The overrides get the standard data binding names: `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, and `requestRebind` for the call-out. The base class most likely declares the field-change hook as `(int, Object, int)`, so `onFieldChange` takes the `Object` second and not third. This is not a pure rename: with the old order the method would fail to override. I am not adding a shim or keeping the old names as aliases. These classes only make sense as subclasses the framework calls through its own method names, so the real names are the fix.

The behaviour has to stay the same. The constructor still calls `invalidateAll()` last, after every field is assigned, and `requestRebind()` is still called outside the synchronized block. `hasPendingBindings()` is still true for any nonzero flag value, and `onFieldChange` and `setVariable` keep their constant returns. The same edit is needed in `FormsListBinding`, `VehicleDetailsBinding` and the orders binding, and probably in other binding classes that use `ViewIds` or the short method names. The surrounding comments still mention `U0`, `N0` and `P0` and need a look so they refer to the new names.

A test should inflate the signature layout and check three things. The binding must be retrievable from the root via the `R.id.dataBinding` tag. `hasPendingBindings()` must be true right after construction and false after `executeBindings()`. Each of the six ids must resolve to its slot, and an absent id must leave its slot null.